The shutdown coroutine and the session code around it still cast to the opaque types n0 and z0_2, even though their log lines already say "Camera2Backend#shutdownAsync". A reader has to guess that n0 is the camera backend and that z0_2 is a camera whose closure is being awaited. Those classes should carry names that say what they are, so that shutdownAsync and the session setup read clearly. The casts and the behaviour must stay exactly the same.

Today, variant 0 of CameraCoroutine is created by casting primary to n0. In label 0 it copies backend.g into a set while holding the lock on backend.f, and it iterates that copy. For each element, cast to z0_2, it logs "Awaiting closure from", and a false result only logs a warning. After that it fetches the manager from (primary as n0).d and closes everything. The log messages already call this code Camera2Backend#shutdownAsync, so n0 is plainly the backend. The elements of the pending set are cameras that are closing. I rename the classes to Camera2Backend and ClosingCamera and update every cast site to match.

I am not changing any logic, and I am not touching the other unclear names such as f, g, d, or the nested manager.a.a.h.Q chain. Renaming those fields would widen the change and risk mixing up the lock object with the pending set. The copy-under-lock pattern stays exactly as it is. I also leave hd.x_2, t0_2 and the other variants alone, because their meaning is less certain from this code.

The other coroutine casts session to n0 and calls a(config, this), so that cast has to become Camera2Backend as well. More references probably exist in other files: the class declarations themselves, constructors, and anything that stores these types. I need to search the whole project for n0 and z0_2 so the build still compiles. A test here only needs to confirm that behaviour is unchanged. shutdownAsync should still wait on every pending closure, should keep going after a false result, and should then close all cameras.